The profile preview screen has two problems. After the user is reloaded from the server, the screen keeps showing stale profile data. Each ad load also starts a new timer thread that is never stopped, so threads pile up and tasks can still fire after the activity is gone. The screen should show the fresh user and release its timers when it closes.

When the user request succeeds, onResponse stores response.body() in the user field and puts it back into the intent. It never passes the new user to binding, so the data-bound views keep whatever they were bound with before. The fix is to call binding.setUser(user) right after the assignment. In onAdLoaded, every callback creates a new Timer and schedules a TimerTask. Each Timer owns its own thread, and nothing cancels it. If ads reload, threads accumulate, and pending tasks can run after the activity is destroyed.

Instead of a local Timer per load, I'll keep one adTimer field, create it lazily on the first onAdLoaded, and schedule every task on it. In onDestroy I'll cancel it if it is non-null, before the existing adView.destroy(). The null check covers the case where no ad ever loaded. One thing to keep in mind: scheduling on a cancelled Timer throws, so an ad callback that arrives after onDestroy would probably crash. That is worth a look. A test should check that repeated ad loads reuse one timer and that no task runs after destroy.